The click-handler classes, starting with PinSetupAction, implement an unclearly named interface, N2.a_2, whose a() method only forwards to invoke(). They also clear the PIN through an opaquely named helper. Readers cannot tell what these classes are or what the reset does. Each handler should be a plain Kotlin Function0, and the reset should clearly zero the old PIN characters, with behaviour otherwise unchanged.

Today PinSetupAction implements N2.a_2. Its a() method returns invoke(), and invoke() is already marked as a Function0 override even though the class does not declare Function0. That mismatch shows the bridge is just noise. I will make the class implement Function0 directly and drop a(). Anything that still calls a() on these handlers then has to call invoke() instead, and I still need to check those call sites. The same treatment applies to the sibling handlers: AutoLockTimerAction, ShareDiagnosticsAction, StartReencryptAction, ChangePasswordValidator and PasswordChangeAction. Their opaque scope, launch, dispatcher, blank-check and equality helpers also move to the standard kotlinx and kotlin calls.

In kinds 0 and 1, invoke() passes the current char array to C2.m_2.i0 before storing a fresh empty array. It then empties confirmPin and the typed field in context. The comment implies the helper's purpose is to clear the old array. I will use Arrays.fill with '\u0000', which says that outright, but I still need to confirm that i0 does nothing beyond zero-filling. An empty array is harmless. A null value would throw, as it probably does today. Kind 2 stays as it is.

A test should run kinds 0 and 1 and check four things: the previous array holds only '\u0000', the pin state is a new empty array, both text fields are empty, and invoke() returns Unit.